Moving a budget to a later year, or choosing a financial period that starts after the budget's current calculation end date, does not carry CALCSTART and CALCEND over to the new range. Both dates should follow the new year or period, as they do for earlier ones.

Today both FldBudgetYear and FldBudgetFinancialPeriod build a Period from year, financial period and orgid, then set calcstart and calcend in that order with flag 8L. When the new range lies wholly after the old one, the new calcstart falls after the still-present old calcend. Probably the start/end check on those fields rejects that moment, so the move fails or the dates go wrong. Setting calcend first would only move the problem to the other direction, where the new end falls before the old start. Clearing calcend to null before writing calcstart works both ways. I use the same 8L flag as the calls around it. I still need to check that nothing reacts to calcend being briefly empty.

The test gives organization FO6 a period FY31A from 2031-01-01 to 2031-06-30. It creates a budget, sets YEAR to 2026 and then 2030, and expects the calendar-year dates for 2030. Then it sets FINANCIALPERIOD to FY31A and expects exactly that period's dates, which covers both field classes.